In the DVR media list, the footer keeps showing its loading arrow and animation once loading finishes or there is nothing more to load. That looks like loading is still going on. In those finished states the footer should show no spinning or loading indicator.

The footer view holder in DvrMediaAdapter switches on a load state. For state 1 and for STATE_LOAD_COMPLETE, it only makes rootView visible and hides progressBar. It never touches arrowImage or loadingAnimation. If an earlier loading state showed the arrow and started the animation, both carry over into the finished state. The animation also keeps running on a view that should be idle. I will hide arrowImage and call loadingAnimation.stop() in both branches, matching how progressBar is already handled there.

I am not merging the two cases, because the rest of the switch keeps them separate. State 2 and any other branches still need a look, to confirm they show and start the arrow when they should. Calling stop() on an animation that is not running should be harmless, but it is worth checking. A test should move the footer from loading into complete and into state 1. It should then check that the arrow is gone and the animation is stopped, and that loading again restores both.